The editor does not keep the project file up to date. After adding a clip or undoing an edit, the file on disk probably does not show the change until Save is tapped, and the Save button itself does not behave as expected: the user should see the "save completed" toast, the button should stay usable for another tap, and the file should hold every clip with its begin and end times. Producing a video should also start from a freshly saved project rather than an old file. Without this, users can lose edits or export out-of-date work.

In EditorActivity the two save events are wired the wrong way round. ACTION_SAVE_PROJECT, which the Save button probably raises, goes to EditorActivitySaveCallback. ACTION_SAVE_PROJECT_SILENTLY, which timeline edits probably raise, goes to ShowDialogHandler. So the quiet save after each edit ends up on the dialog path, and the explicit save ends up on the callback path. I think that explains both symptoms: edits do not reach the file, and the Save button does not report the way it should. Swapping the two handler assignments is the direct fix. I could instead rename the event types to match their handlers, but the event names already describe the intent correctly. Only the wiring is wrong.

The swap alone is not enough for the visible Save path. ProjectSaveRunnable dismisses the tool panel and then shows the toast and analytics when checkSaveOnly holds, but it never writes the project. I want it to call EditorActivity.saveProject first, so the toast only follows a real write. SaveProjectTask has the same gap on the produce path. It reopens the project from disk with openProjectAsync, so it must save right before that. Otherwise producing reads whatever was last written. I also want postTask to use the framework's runOnUiThread rather than runOnUi. What runOnUi does still needs a look, but runOnUiThread runs the task at once when already on the main thread and otherwise posts it.

In the test, savedVideoUnits currently clicks btn_save and drains before reading the file. That hides the autosave bug, because every read forces a save. It should read the file as it stands, so the first assertions prove that adding clips and undoing an edit persist on their own. Because the events travel through EventBus, drain also has to idle EventBus.handler's looper along with the project executor, the compose thread and the main looper. If it does not, a posted save may never run inside the test.

The Save button then needs its own check. After undo I insert a third clip, c.mp4, at index 1 and tap Save. Then I assert three things. ShadowToast must report the save_completed string. The button must still be enabled, since a save that leaves it disabled would block a second tap. And the saved unit at index 1 must be c.mp4 with beginUs 4,000,000 and endUs 6,000,000. Those time checks move from the first block to this one, because the Save button is the path that promises times as well as paths.

Undo should go through the same tap helper as Save rather than performClick plus drain, so both buttons are exercised the same way. I still need to confirm the tap helper exists in this test class and drains after clicking. I also need to check that the timeline code really posts ACTION_SAVE_PROJECT_SILENTLY after insert and undo, since the autosave assertions depend on it.